The universal video widget presenter still builds its channel-stream request with its own parameter builder and imports the callback and error-message types from the old network package. The push presenter, native presenter and single-card loader are moving to one shared query type and the callback package. The universal widget should follow, so every widget loads the stream the same way, with the same card type, channel tag, scene and column level as before.

Right now `UniversalPresenter` calls `DpRequestManager` with a `FeedParams.newBuilder()` chain: `setCategory(cardType)`, `setChannel("video_universal_interface")`, `setSdkCodeId(params.mScene)` and `setColumn(params.mArticleLevel.getLevel())`. It pulls `ErrorMessages` and `ResponseCallback` from the `net` package. The push presenter and the new single-card loader now build the same request through `FavoriteQuery.create()` and take their callback types from `callback`. If this file stays on the old types, the project carries two request-parameter paths, and it breaks outright if the old builder and the `net` classes go away. That probably happens, but I still need to check.

I keep the change small and match the push presenter's mapping exactly. Category goes to `setAuthor`, channel tag to `setTitle`, scene to `setCoverUrl`, level to `setColumns`. The setter names are unclear for what they carry, but matching them keeps every presenter consistent. The callback body and `reportFailure(code, message, response)` stay as they are. A test should check that the universal request carries `cardType`, the "video_universal_interface" tag, `mScene` and the article level, and that the error path still reports the failure along with the response.